When the analysis status or list endpoints return an explicit JSON null for statusKey, 状态 or status, parsing a JsonObject payload fails instead of falling back to the next field or the default. Null fields should be treated as absent, so a task's status still resolves.

Today, fromAnalysisStatusPayload and fromAnalysisListRow read fields off a Gson JsonObject with get(...)?.asString. The safe-call only guards against a missing key. When the key is present with a JSON null value, get returns a JsonNull element and not Kotlin null, so asString is called on JsonNull. That call throws rather than giving null. The result is that a payload like {"statusKey": null, "状态": "..."} never reaches normalizedKey. The fallback to 状态 or status, and the list row's documented default of processing, are skipped.

My fix is to filter with takeIf { !it.isJsonNull } before asString on each of the five reads. JsonNull then collapses to Kotlin null and the existing elvis chain and normalizedKey handle it as they do now. I keep this inline instead of adding a helper, since it is only these few reads. The Map branches are probably fine, because there null is already Kotlin null, but they are worth a glance. Tests should pin down three cases: a null statusKey falls back to 状态, a null 状态 falls back to status, and all-null list rows yield processing.